The voyage import can fail partway through. When a transport has no departure date, parsing the empty string throws, and the aborted loop skips ending the transaction the import opened. Transports with a missing departure should still import, just without a start time. Any failure during the loop should still close the transaction properly.

Right now the import calls dao.beginTransaction(), loops over the voyages inserting rows, then calls dao.endTransaction() and dao.commitTransaction() after the loop. If anything in the loop throws, neither call runs, so the transaction is left open. Every later database use then probably sees a stuck transaction. One cause I can see is in the transport parsing. The arrival date is already checked with StringUtils.isEmpty before timeFormatter.parse. The departure date is not, so an empty value makes parse throw, probably a ParseException, and that aborts the surrounding work.

I'll guard the departure parse the same way arrival is guarded. When the date is empty, zstartdate_tzr is simply not put into contentValues, rather than being filled with a fake value. I'll also wrap the loop in try/finally so endTransaction and commitTransaction always run, in their current order. That means a partial import gets committed, not rolled back. That keeps the current behaviour on the normal path, but whether committing on error is acceptable still needs a look at how the dao handles it. Tests should cover a transport with an empty departure, and an exception mid-loop, checking that the transaction still ends.